The application class reads and writes its preferences and app metadata through cryptic single-letter helpers. The reward counter, the cached device id and the app name, package and version passed to SDK init all go through them. It is hard to tell what each call does or which storage it touches. Other screens are moving to the readable, named helpers of the utility library the project already uses. This class should do the same, so every screen shares one clear API on the same stored values. Stored keys, defaults and observable behaviour must stay exactly as they are.

Right now this class handles three kinds of state through helpers whose names say nothing. The reward counter uses `v.a().a("rewardCount", 0)` to read and `v.a().b(...)` to write. The cached device id under the key "aoid_" goes through `u.a` and `u.b`. Every `BFYConfig.init` call, plus the ad init prefix, takes its app name, package name, version name and version code from `f.d.a.a.d_2.a()`, `b()`, `d()` and `c()`. `onCreate` calls `d0.a(this)` right after `instance` is set, and I take that to be the utility initialisation. The only way to know what any of this means is to line the calls up against the `BFYConfig.init` argument order. That is the real problem: the code can't be read, and it diverges from the other screens.

The same swap is going on around the app. The about screen and the home fragment are moving to `SPUtils.getInstance()` for "PrivacyPolicy" and "rewardCount", and to `AppUtils.getAppName()`. `MainActivity` adds rewards through `SPUtils` as well. If this class kept the old helpers, the reward counter would be touched through two different-looking APIs, and nobody could easily confirm they hit the same store. So I'll move it to `SPUtils` for the counter, `SPStaticUtils` for the oaid cache, `AppUtils` for app info and `Utils.init(this)` in `onCreate`. I won't add a wrapper of my own. A new layer would just be one more name to learn when the library's own names already say what they do.

The main risk is silently changing which stored values get read. The keys have to stay exactly "rewardCount" and "aoid_", including the odd spelling of the latter, or existing installs lose their counts and cached ids. The defaults, 0 and "", stay the same. I also need to confirm that `SPUtils.getInstance()` and `SPStaticUtils` resolve to the same default preferences file the old helpers used. I expect they do, since the static helper probably delegates to the default instance, but I'll check before relying on it. The mapping from `d_2.a/b/d/c` to name, package, version name and version code is my inference from the parameter positions in `BFYConfig.init`, so I want to confirm it against the old helper's behaviour too.

Order in `onCreate` matters as well. `instance` is assigned first, then the utility init, then `Realm.init`, and I'll keep that sequence. Anything that reads preferences has to run after `Utils.init(this)`, including `initOaid` and the posted SDK init. The control flow of `initOaid` stays the same. The cached-id shortcut, the empty-id fallback, the main-thread post and the `sdkInitialized` flag are all untouched, and only the helper calls change. The `f.m.a.a` and `f.m.a.h.d_2` imports have unclear names and aren't part of this swap, so I'll leave them alone.

Beyond this file, every other caller of `v`, `u`, `d0` and the `d_2` app-info helpers still needs a look, so no screen keeps using the old API. After that I can check whether the old helpers are still referenced anywhere at all.

For tests, I want to pin down that `incrementRewardCount` and `decrementRewardCount` change the stored "rewardCount" by exactly one. `hasReward` should be true only when the count is above zero. A value written through `MainActivity`'s grant path should read back here unchanged, which proves the shared store. For the device id, a value already stored under "aoid_" should be passed straight into `BFYConfig.init` and set `sdkInitialized`. It would also help to assert that the name, package, version name and version code handed to the SDK match the installed package's metadata.